The bound action handlers for spam filter selection and chat search close and step still treat the backing state of items, searchQuery and searchResults as a project-local ValueFlow. The repositories and view models these handlers read are moving to the standard kotlinx.coroutines StateFlow types, so the handlers need to read and write that state through StateFlow as well. Otherwise they no longer line up with the types their receivers hold. Selecting all spam conversations, closing search and moving between search results must keep working exactly as they do now.

In BoundActionFunction, several cases reach into a receiver's state and cast it to ValueFlow before calling getValue. Case 2 reads SpamFilterState.items.source as an Iterable of Conversation and collects conversationId values. Case 22 hides the search bar, takes ChatViewModel.searchQuery as a ValueFlow, resets it to "" and sets searchResultIndex to 0. The two following cases read searchResults.source as a List and work with its size. If the size is zero they return early, which also avoids a modulo by zero. SettingsRepository, BackupViewModel and related classes are switching their fields from MutableValueFlow and ValueFlow to MutableStateFlow and StateFlow. Once the sources hold StateFlow, these ValueFlow casts and declarations stop matching.

I keep the change narrow. I import kotlinx.coroutines.flow.StateFlow, change each cast to StateFlow, and declare the query local as StateFlow. I am not reworking FlowValueAdapter or MutableValueState, and the surrounding logic stays as it is: the early return on an empty list, the ID collection, and the order of writes when search closes. I am deliberately not adding defensive type checks. A mismatch here should fail loudly rather than be quietly skipped.

One thing still needs a look. The query local calls updateState(null, ""), and I need to confirm that this call resolves against the declared StateFlow type. If it does not, I will change that call rather than the field types. Each receiver field also needs to actually be a StateFlow in its owner class, and the sibling dispatchers are making the same switch. A test should select all on a spam list and check the collected IDs. It should also close search and assert that the query is "" and the index is 0. Finally, it should step through the results with both an empty and a non-empty list, confirming that the index does not change when the list is empty.